The settings screen falls back to a hardcoded "ar" whenever no language has been stored yet. That fallback should come from the app's shared configuration, so the default shown in settings matches the default used elsewhere and only has to change in one place.

Right now SettingsFragment reads AppRecord.get("language", "ar") in two places. One is the loop that sets languageNameTextView when the screen loads. The other is the language list builder, which also works out languageIndex. Both spell out the literal "ar" as the fallback. If the project's default language changes, these strings silently disagree with it. The settings label and the preselected index would then show Arabic while the rest of the app uses something else. The fix is to reference a single constant, AppConfig.DEFAULT_LANGUAGE, in both calls and import AppConfig. This makes sense only if DEFAULT_LANGUAGE already exists there. No other code file changes with this, so I still need to confirm that the constant is there.

Behaviour stays the same if the constant is "ar". If no Realm Language row matches, the label keeps its layout text, as before. The comment still says "ar" is used, so I should reword it to point at the configured default. Other files probably also hardcode "ar" and deserve a look. A test should pin down that, with nothing stored, the label and languageIndex match the configured default's entry.